The home fragment doesn't line up with the current project layout. It imports Preferences and AppConstants from old package locations. It reads preference keys through a nested class name that no longer matches, and it gets the application context through an unclear `o_2.e()` accessor. It should build against the current preferences and constants packages and use a readable way to get the application context.

Today HomeFragment imports `settings.Preferences` and `config.AppConstants`. It checks `AppConstants.PrefKeys.NATIVE_ENABLED` before turning on native ads and reading `NAT_LINES`. In onCreateView it passes `o_2.e()` to both the Preferences constructor and `MediaDatabase.getInstance`. The other fragments and TopActivity are being moved to `app.prefs.Preferences`, `app.config.AppConstants` and the `PrefKey` holder. So the cause is probably just stale references here, not a logic fault. I'll repoint the imports, switch to `AppConstants.PrefKey.NATIVE_ENABLED`, and replace `o_2.e()` with `FacebookSdk.getApplicationContext()`, matching the sibling fragments so all screens share one pattern.

The `"NAT_LINES"` literal stays as it is. MoviesFragment uses `PrefKey.NATIVE_LINES` for a similar value, but I don't know whether that constant holds the same key string, so I won't touch it here. Behaviour should be unchanged: native ads switch on only when the flag is true. A test should pin down that the fragment inflates and builds prefs and repository from the application context, and that the native-ads branch still follows `NATIVE_ENABLED`.